On the skill screen, the "limited skills" header (with its learned/maximum count) and the "other skills" header go missing when the group before them is empty, for example when the player has no special skills. Also, when scrolling, skills near the bottom edge pop in late or go missing, because the header rows push skills further down than the culling allows for. Both headers should always appear, and every row inside the view should be drawn.

Right now the draw code culls skill rows by index. It keeps a window from two rows above scroller.position to one row past the view height, and the comment says header rows are not counted. A skill that sits after both headers is actually three rows below its index, so the window is too tight and rows near the bottom of the view get culled while still visible. The fix is to widen the window to three rows above and two past. Drawing a few extra rows off screen is cheap, and it is simpler than adding header offsets into the index math.

For the headers, the loop probably draws each one when it reaches the first skill of a group. When a group boundary falls at index zero, that header never gets drawn. Before the loop I draw the limited-skills header when specialCount is 0, and the other-skills header when secondGroupEnd is 0, advancing rowY each time. I still need to check that the loop doesn't also draw them in that case. A test should cover empty groups and scrolling to the bottom.